Paged interval and by-day reports compute the wrong page size and total when the chosen interval does not divide a day evenly. The same happens when the period does not start and end on day boundaries. A 25-minute interval truncates the last slot of the day. A range from midday to the next morning counts as one day. Counts should follow the slots and calendar dates the reports actually show.

Today the service-level and statistic implementations set the rows per day to 1440/interval + 1 using integer division. An interval of 30 gives 49, which is fine. An interval of 25 gives 57 + 1, even though the query probably emits a trailing partial slot. I round up instead, to (1440 + interval − 1)/interval + 1. With 25 that makes 58 slots plus the day total, 59. An interval above 1440 then yields 2 rather than 1, and an interval of 0 still throws. The day count has a second fault. ChronoUnit.DAYS.between on LocalDateTime counts whole 24-hour spans, so 12:00 to 08:00 the next day counts as one day. I compare toLocalDate() values so that calendar dates are counted and a partial day counts in full. This applies to every site: the interval and by-day paths in the service-level implementation, and the period, offered and non-queue period paths in the statistic implementation. I update the comments to match.

The controller tests currently use PERIOD with interval=30, and that hides both faults. I switch them to a PART_DAYS range with interval=25, defined in the shared test-data class. They should pin 59 rows per page and the totals 236 and 118. Period pages should stay at 25/50. The second page should still be 11/03. For service level by day, the page stays at 3 of 6, but only two of those rows carry calls under the partial range.